PreviewBannerController and a number of other classes refer to the self-registrable broadcast receiver type as a member nested inside FbBroadcastManager. That reference should resolve to FbBroadcastManager$SelfRegistrableReceiver as its own importable type, so these classes keep compiling and behave as before.

PreviewBannerController keeps a final field, broadcastReceiver, whose type is written as FbBroadcastManager.SelfRegistrableReceiver, reached through the FbBroadcastManager import. The receiver type is probably now provided as a standalone class named FbBroadcastManager$SelfRegistrableReceiver in the same package. If so, the nested-member reference would no longer resolve. The unusual dollar-sign name is unclear, but it is the name callers have to use. I add an explicit import for it and retype the field. The FbBroadcastManager import stays, because the broadcastManager field still uses that type.

The same field-type swap is needed wherever the receiver is held. That includes OfflinePostHeaderView, DeferredConsumptionController, RadioPowerManagerInstaller, CheckinHistorySyncHelper, ReceiverInitializer, ForegroundActionReceiverInitializer, ExpandablePublisherBar, PerfLoggerNavigationEventListener, RtcCampOnManager and WaitingForStringsActivity. I still need to check any other spot in this file, such as local variables or casts, that names the nested form, and confirm that the object assigned to broadcastReceiver matches the new type. This is a type-reference change only, so the main check is that everything compiles. A test should pin down that registering and unregistering the preview banner receiver still works.